On the language settings screen, every row shows its selection indicator, so the user can't tell which language is currently chosen. Only the row for the active or selected language should show the indicator, so the list reflects the real choice.

In SettingLanguageAdapter's bind, each row gets its text from LocaleLan.getDisplayLan(item.value). Then rb_select is passed to holder.setVisible with a hard-coded true, so every radio indicator is visible regardless of state. The class comment even documents this "visible on every bind" behavior. SettingLanItem already carries an isSelected flag, so the fix is to pass item.isSelected instead of true and update the comment to match. I'm keeping setVisible rather than switching to a checked state on the radio button, because a single-field change is the smallest one and it preserves the row layout. setVisible probably hides the view while keeping its space, so rows stay aligned.

Since visibility is now set on every bind, recycled views won't carry a stale indicator. However, whoever changes the selection still has to update isSelected on the items and notify the adapter. That code needs a look. A test should bind a list with exactly one selected item and check that only that row shows rb_select.